The response class for follow requests has the meaningless name Action1. Readers of RedPacketDialog, where the follow reply is parsed, cannot tell what it represents. Give the class a name that says it is the result of a follow request, and keep the parsing behaviour unchanged.

In RedPacketDialog's onSuccess callback, the JSON response is parsed with Gson into Action1. The code then checks getCode() == 200 and getData() == null. According to the class's own comment, it is the reply of an action such as follow, and data.status holds its new state: 1 on, 0 off. "Action1" says none of that. I'm renaming the class to FollowResult and tightening its doc comment to match. I'm not adding a wrapper or alias type. The structure stays as it is: it extends BaseBean and keeps the private DataBean data field. Because of that, Gson deserialization should behave the same, since field names drive the mapping and the class name doesn't.

In this file, that means swapping the import and the type and class literal in the fromJson call. Every other reference to Action1 elsewhere in the project still needs a look so the build keeps compiling. A test should confirm that a sample follow response parses into FollowResult and gives the same code and data.status as before.